When the meeting item bindings are inflated with attachToParent set to true, the binding ends up holding the parent container instead of the meeting item view. Callers then get the wrong root view. Both rated and not-rated meeting bindings should always wrap the inflated item itself, whichever way the flag is set.

Both NotRatedMeetingBinding.inflate and RatedMeetingBinding.inflate pass attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, LayoutInflater attaches the new view and returns the parent, not the inflated root. So the binding's rootView becomes the parent ViewGroup, and anything that reads the binding's root, or probably looks up child views from it, is working on the container instead of item_meeting_not_rated or item_meeting_rated.

I'll always inflate with attachToParent false, still passing parent so the layout params come from it, and then call parent?.addView on the result when the caller asked for attachment. That keeps the binding pointed at the item view. It also keeps the existing signature, so callers need no change. A null parent with attachToParent true just skips the add. A test should check that inflating with the flag true gives a binding whose root is the item view and that this view has become a child of the parent. It should also check that passing false leaves the parent without the new child.